When an account has no wallet yet and a quote can only be paid from a wallet, checkout cannot proceed. The quote should still count as wallet-only, and checkout should let the user buy a wallet with a card on file and then pay the quote from it.

Right now `observeSessionPayment` handles a wallet-only quote by observing `viewModel.getWallets()`. When a wallet comes back, it selects it as a `WalletMethod` and shows the wallet-only state. When no wallet exists, it only clears `processing`, so any previously selected payment stays in the shared view model. The cards are also never loaded on this path, so the purchase flow has no card to offer. There is a second problem in `Quote.isWalletOnly()`. It checks every payment option, and the options that sell a wallet carry an `offer`, which probably makes such a quote fail the check. I'll filter offer-bearing options out before the all-wallet test.

Inside the wallet-only branch I'll observe `viewModel.cards` and fill `cards`, so the wallet purchase can default to the card on file. When there is no wallet, I'll call `paymentSharedViewModel.reset()` so that no stale selection survives. I'm keeping the early return and not falling through to card selection, because the quote itself still can't be paid with a card. The checkout button then has to offer the wallet purchase. The navigation to `PurchaseWalletOnlyController`, and how checkout picks up the new wallet afterwards, still need a check in the other controllers.

A test should cover the whole path. Start with a card and no wallet. The confirm button should offer the reload/recharge text, and clicking it should open the purchase with that card preselected. Confirming should create a wallet linked to the card, and back at checkout the wallet container should show and the quote should be paid from the new wallet.